The static "list needs refresh" flag on Application_Parent survives from one Robolectric test to the next. Today only the song list tests reset it, in their own setup. Every test based on AppTestBase should start as if in a fresh process, so list behaviour does not depend on test order.

AppTestBase already clears the static singletons of MySharedPreferencesV4, MySignalV2 and MyTextToSpeechV4. It also nulls the private words2 field on Application_Parent through reflection, so each new Application's onCreate sets them up again. The refresh flag on Application_Parent is static too, and nothing in the base class resets it. Whatever value the previous test's list leaves behind carries over. SongListTest works around this with its own @Before, freshProcess, which calls Application_Parent.setNeedToRefreshList(true). Any other subclass that shows a list probably still inherits stale state.

I'll put setNeedToRefreshList(true) into the base class's per-test cleanup next to the other static resets, because true is what a new process starts with. Then I'll delete freshProcess from SongListTest, along with its now-unused imports of Before and Application_Parent. The class comment should say the refresh flag starts as in a new process. The song list tests should still pass whatever order they run in.